The subscription list fragment registers its broadcast receiver without saying whether it accepts broadcasts from other apps. Newer Android versions require that choice to be stated at runtime. It should be registered so that only this app's own login, logout and course-subscription broadcasts reach it.

In SubscribeSubMineFragment, an IntentFilter is built with the actions com.company.listenstock.logout, com.company.listenstock.login and com.company.listenstock.subscribe.course. Then requireContext().registerReceiver(mBroadcastReceiver, intentFilter) is called with no export flag. When the app targets Android 14, a context-registered receiver for non-system actions must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration probably throws, and the fragment would fail when it reaches this code. These actions appear to be in-app events, so not exported is the right choice.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the platform overload behind a SDK_INT check. ContextCompat covers older API levels, so the extra import is the only other change in the file. One thing still needs a look: any code sending these broadcasts has to send them inside the app (for example with setPackage). Otherwise a not-exported receiver may no longer receive them. The matching unregisterReceiver call stays as it is. A test should check that login, logout and course-subscribe broadcasts sent from within the app still update this fragment.